In the notice attachment list and the received-notice list, scrolling can leave a row showing the wrong picture: an attachment icon, or a sender's default avatar, gets replaced by a thumbnail or avatar from an earlier row. Each row should always show its own image.

The attachment adapter reuses its view holders. For Jpeg, Jpg and Png attachments that have a thumbnail, it tags typeImage with the thumbnail URL and loads the picture through ImageLoader2, which probably runs asynchronously. When a recycled row then binds a different attachment, a load started earlier for that same ImageView can still finish and overwrite the new row's icon. The received-notice adapter has the same problem with releaseAvatar in the branch that sets R.mipmap.default_avatar.

I want to clear any pending load before binding. Calling ImageLoader2.getInstance().displayImage with a null URL on the view probably cancels or resets its task, and that is simpler than checking tags when each load finishes. In the avatar branch the cancel must come before setImageResource so the default stays. A test should recycle a thumbnail row into a non-image row and a URL-avatar row into a default-avatar row, then confirm the later image does not get overwritten.